The navigation code uses names that say nothing: options builders, destinations, graphs, back-stack entries and argument types all appear under short opaque identifiers such as f0_2, v_2, x_2, i_2 and l0_2. That makes the screen configuration hard to review. Nobody can tell at a glance that a branch builds navigation options or walks up to a parent graph. I want these types to carry readable navigation names everywhere they are referenced, consistently across the project. Runtime behaviour must stay exactly the same.

ScreenConfigurator is a Function1 that switches on kind and treats its argument differently in each branch. In kind 0 it marks an argument as a boolean type with a FALSE default and sets d. Kinds 1 through 7 cast the argument to f0_2 and set fields on it: b, f and g, a route string like "passes", "onboarding", "home" or "create-scannable-card?action={action}", and a(-1). Kind 19 reads the destination of a back-stack entry and iterates its hierarchy without using the result. Kind 21 returns the entry's y route. The default branch returns a node's parent x_2 only when parent.y.b equals node.d.b. The logic is readable, but the types are not. f0_2, l0_2, x_2, t6.v_2 and t6.i_2 give no hint that they are a nav options builder, the nav type table, a nav graph, a destination and a back-stack entry.

The cause is purely naming. What each type is follows from how it is used: route strings and pop-up flags on f0_2, a parent field q on v_2 that yields an x_2, and d and y on i_2 as destination and route. So the fix is to refer to them as NavOptionsBuilder, NavType, NavGraph, NavDestination and NavBackStackEntry. This is a rename, so every cast, local declaration and static access changes type name only. Field and method accesses such as b, f, g, q, y, d, a(-1) and b("passes") stay as they are. The mapping has to be consistent with the other files that reference the same types: CaseDispatcher, SessionFactory, NavGraphKt and the app.nav wrapper. Those files also use NavType.StringType, NavHostController, Navigator and NavControllerViewModel, and they replace app.core.z0_2 with TypedHolder.

For the three types used heavily here, NavOptionsBuilder, NavType and NavGraph, I'll switch the imports. For NavDestination and NavBackStackEntry in kinds 19 and 21 and the default branch, I'll use fully qualified names. The app.nav package has its own class called NavBackStackEntry. A plain import could collide with it wherever both are reachable, so spelling out androidx.navigation keeps it unambiguous, and I'll treat NavDestination the same way for symmetry. There is a similar trap with l0_2. Kind 20 calls j1.l0_2.b, an unrelated class that shares the short name, and it is already qualified. Once NavType is imported instead of t6.l0_2, that visual confusion goes away.

Not everything in the t6 package gets a name in this pass. t6.f_2.c, used to get the hierarchy in kind 19, stays as it is, and so does u6.h_2. CaseDispatcher still declares its locals as t6.d_2. I'm only renaming what I can identify confidently from usage rather than guessing at the rest. The one mapping that needs real care is l0_2.g becoming NavType.BoolType. Kind 0 pairs it with Boolean.FALSE as the default, which supports that reading. CaseDispatcher maps l0_2.i to StringType and keeps l0_2.c as NavType.c, and all of these have to agree.

Beyond this file, every other reference to these t6 classes has to move in the same step, or the code stops compiling where old and new names meet. That includes the classes' own declarations, which I still need to check, and the remaining files that cast to the options builder or destination. I also need to make sure no file imports both app.nav.NavBackStackEntry and the library one unqualified.

Since nothing should change at runtime, a test should check that behaviour is identical. Kind 0 should set the argument type to the boolean type with a FALSE default and d true. The options kinds should produce the same route, b, f and g values as before. Kind 21 should return the entry's route. The default branch should return the parent only when the keys match and null otherwise, including when there is no parent. A clean build of every dependent file is the other half of the check.